In this activity, every place that turns a JSON array element into a `RecycleCommentNewsBean` first stores the serialized element in a local named `str` and then parses that string. The local has a meaningless name and lives for only one line. The same pattern repeats in the fixed-data, list, and pull-down branches. This clutters code that is already heavily duplicated, and it matches a wider cleanup of vague `str` names elsewhere in the project. The conversion loops should read more directly, and their behaviour must stay the same.

The activity loads comment/news data in several places. There is a fixed list (`staticList`) that is later sorted by newest comment. There is the main list (`tbList`), filled in both arms of an if/else. There are the `isDown` branches, which append to `tbList`. Each of these loops walks a JSON array, takes `array.getJSONObject(kk)` into `tb_obj`, calls `tb_obj.toJSONString()` into a local `String str`, and passes `str` to `JSON.parseObject(..., RecycleCommentNewsBean.class)` before adding the bean to the list. Nothing else reads `str`. It is a throwaway temporary with a name that says nothing about what it holds.

The same vague name is being cleaned up in other classes. In `AppConfigUtil` the response text becomes `body`. In `SearchHistoryHelp` the loop variable becomes `oldRecord`. In `SearchRecycleAdapter` the value from `listType` becomes `listType`. In those places the value is used more than once: the body is checked with `isJson` and parsed twice, and `listType` feeds a long ternary. A descriptive name therefore earns its keep there. Here the string is used exactly once, right away, so naming it better adds little. Passing `tb_obj.toJSONString()` straight into `parseObject` is the simpler fix. It removes one line from each of the many copies and leaves no misleading variable in scope.

I considered a bigger cleanup. The loops are near-identical and could become one helper that converts an array into a list of beans. fastjson could probably also convert each element directly without the string round trip. Either option changes more than the naming issue calls for. The second would also change how each element is converted, which I can't be sure is equivalent for `RecycleCommentNewsBean` without checking how the bean maps fields. Keeping the same serialize-then-parse path means each bean is produced exactly as before. The loop structure, the `clear()` calls before refilling, and the sort comment that follows all stay untouched.

The edge cases are the same as today. If `array.getJSONObject(kk)` returns null, calling `toJSONString()` on it fails just as it does now, because the call simply moves into the argument. Evaluation order is also unchanged: serialization still happens before parsing within the same statement. An empty array still yields an empty list after `clear()` in the branches that clear, and the `isDown` branches still only append.

I need to change every occurrence in this file, covering all the `staticList`, `tbList`, and `isDown` loops, so the pattern stays consistent. None of them can be left declaring `str`. Since each `str` was local to its loop body, I don't expect any later line in these methods to refer to it, but the build will confirm that. No other file has to change for this activity.

Because behaviour should not change, a test should feed a known JSON array through the load paths. It should then check that `staticList` and `tbList` hold the same number of beans, with the same field values and in the same order as before, including the newest-comment descending order of the fixed list. It should also check that an empty array leaves the lists empty.